The Fora IR20 thermometer sync test only checks that two body temperature records with the right timestamps end up in the database. It says nothing about what each record holds. A sync that stored the wrong reading, paired readings with the wrong times, or used the wrong unit would still pass. The test should also prove that each stored record carries its own temperature in Celsius.

Today SyncForaIr20Test waits for the "data sync completed" status. It then selects only the time column from body_temperature_record for hwid F0:00:00:00:53:01 and compares it with the two expected times, 10:09:15 and 11:21:40. The meter answers time requests and value requests separately. If those replies were paired wrongly, or both records got the same value, the check on times alone would not catch it. I want the data column too, so I can assert the pairing directly.

I'll select time and data together and map each row to a pair. The time assertion stays, now on the first element of each pair. For the data, I'll decode the stored JSON into the omh BodyTemperature schema using the app's GsonProvider. I prefer that to matching raw strings, because the JSON's field order or number format could change without the meaning changing. Then I'll compare value and unit against 37.1 °C and 38.4 °C. I compare as floats, which hold tenths only approximately, though I should confirm that conversion gives exactly 37.1f and 38.4f. Keeping the records in time order makes the assertion also pin down which value belongs to which time. A short comment should say the two replies pair up in the order written.